Several screens carry casts that do nothing: a `View` cast on `getChildAt` results, and an `ArrayList<String>` cast on `showPhoto` results. They add warnings and noise to code that is copied across many activities and views. I want them gone everywhere, with no change in behaviour.

In this activity, `scrollToPrev` casts `viewGroup.getChildAt(2)` to `View`, but `getChildAt` already returns a `View`. That cast is pure noise. In the photo lookup, cases 2, 3 and 4 cast `app.getDb().showPhoto(3, ...)` to `ArrayList<String>` before assigning it to `locadata`. A later spot already assigns `showPhoto`'s result to `locadata` with no cast, so the return type probably already fits. I still need to confirm the declared types of `showPhoto` and `locadata`. If `showPhoto` returned a wider `List`, dropping the cast would not compile, and the cast would also be hiding a possible runtime `ClassCastException`.

The same redundant casts appear in the sibling `PhotoActivity` variants and in the `SinglePictureView` and `MyViewGroup` `onLayout` loops. A `String` cast also sits on `createCurrPageData` elements and `fullpic` fields. I'll strip them all together so the copies stay in sync. No logic changes, so a test only needs to pin down the existing behaviour: `scrollToPrev` still moves child 2 to index 0 with the new tag, and the local-photo lookup still fills `locadata`.